Tapping the customer-service call button in the Mine screen without the call-phone permission only shows a "没有拨打电话权限" toast. The user is never asked for the permission, so they cannot place the call without a trip to system settings. The app should prompt for the permission so a later tap can dial.

Today, on M and above, the click handler in MineFragment checks CALL_PHONE with ContextCompat.checkSelfPermission. If it is missing, the handler toasts "没有拨打电话权限" and stops. It never asks for the permission, so the call can only happen after the permission is granted outside the app. If the permission is granted, callPhone("4000000000") runs. I'll keep the toast and add a runtime request for CALL_PHONE right after it, using the fragment's own requestPermissions with request code 1. I'm not adding an onRequestPermissionsResult handler that dials on its own. The simpler flow is that the user grants, then taps call again and the existing granted branch dials. I'll update the comment to say this. Below M nothing changes.

The test should pin down that the denied tap still shows the toast and now also records a permission request whose first entry is CALL_PHONE. It should also check that after granting, another tap starts the dial intent.